In the review list presenter, the two private helpers that delete a comment from a review take a parameter called `reviewPosition`, yet what callers actually pass is a comment id. The doc comment even has to explain this mismatch. The name misleads anyone reading or calling these helpers. Please rename the parameter so it says what it holds, without changing behaviour.

`removeCommentEverywhere` takes a review and a long named `reviewPosition`. It looks up the latest reviews for `selectedSection`. If that list is empty, it calls `removeComment` on the review it was given. Otherwise it calls `removeComment` on every copy in the list whose `getReviewId` matches. `removeComment` then walks the review's comments and matches `getId()` against that same long, keeping the first hit. So the value is plainly a comment id. Nothing treats it as a position, which is why the doc comment carries the apologetic "despite its name".

The fix is a pure rename to `commentId` in both methods, plus trimming the doc comment so it no longer apologises for the name. The parameter is private to these helpers, so callers pass it positionally and need no change. I'm not switching the type to int, and I'm not reworking the matching logic. The `==` comparison on the id and the break on the first match stay exactly as they are, so behaviour is unchanged. No new test is strictly needed. Any existing test of comment removal should still show that only the first matching comment goes and the counters drop by one.